StreamReader is read under a different accessor name in nearly every field class: intAt, readInt, readIntAt, readAt, valueAt, readValue, entry, readObject, readRef and others. This makes the loading code hard to follow and search. Every call site should use one consistent pair of accessor names, one for reading ints and one for reading objects.

In CountdownPanel.loadResources, the reader is the resource's StreamReader. It reads startTime, endTime and targetCount with intAt at positions 4, 5 and 6 of the level's 7-wide record. It reads the two icons with entry(36) and entry(35). The sibling classes do the same kinds of reads but each uses its own accessor name. Those names probably all refer to the same two operations on StreamReader, and the naming simply drifted. I am settling on getInt for integer reads and getObject for object reads. Those names say what comes back, where "at", "value" and "entry" do not.

The rename must not touch indices or read order. The arithmetic stays levelIndex * 7 plus an offset, and the icons still come from 36 for leftIcon and 35 for rightIcon. StatusPanel also reads sequentially with -1 after setting the read position, and those semantics have to carry over unchanged. Every other caller across the project needs the same rename, or the build breaks. A test should load a known level record and check that the three ints and both icons match what came back before the rename.